The base activity's page timing needs to keep working with the page timing utility as it is now, so that every activity page still reports its start and end to the UI page callback and its duration to APM. Pages that opt out of timing should stay untimed. At the same time, the activity's lifecycle callbacks should go back to the framework's protected visibility, so that nothing outside the activity and its subclasses can drive them.

Today BaseFragmentActivity overrides onCreate, onDestroy, onSaveInstanceState, onStart and onStop as public. It also times pages through PageTimeUtils.onPageStart and onPageStop, each guarded by the same isPageTimeIgnored check. PageTimeUtils now offers startPage and endPage, both taking an APMInterface. startPage records an elapsed-realtime start under the page name and notifies the UI page callback. endPage removes that start, notifies the callback, and reports the duration to BluedAPM when the page has an APM name. It uses the page's own APM name first and falls back to the page table. The old entry points are probably gone, so I switch the activity to the new pair. I keep both calls under the one isPageTimeIgnored check so they stay paired. endPage already ignores a page that was never started, and both methods skip a null page name, so the activity needs no extra guard of its own.

I also narrow the five lifecycle overrides to protected, which is what Activity declares. Subclasses that override them as public still compile, because widening is allowed. Any outside code that calls these methods directly on an activity would break, though, so I still need to search the project for such callers. A test should check three things. Starting and then stopping a non-ignored activity produces exactly one start and one end on the UI page callback. An ignored activity produces neither. A stop with no matching start reports nothing to APM.